The game screen opens the shared "Ali" preferences in a world-readable mode. That mode is deprecated and is rejected on newer Android versions. The screen also never frees its two media players when it closes, so the players and their audio resources stay held after the game ends. Both should be fixed.

In onCreate, GameWebViewActivity reads "gameName" from the "Ali" preferences opened with MODE_WORLD_READABLE. The activities that write that value are also moving to MODE_PRIVATE, and this screen only needs to read its own app's file, so private access is enough and matches them. The value is read with a default of 1. Values outside 1 to 5 leave gameRrl and mp null, and that behaviour stays as it is.

The stop handler pauses mp and seeks it to 0, which keeps it around for onResume, but nothing ever releases mp or mp2. I'll release both in onDestroy, after super.onDestroy, and guard each with a null check, because a bad gameName can leave mp null and mp2 may never have been set. I'm using onDestroy and not onStop because onResume restarts the music. A test should open and close the screen with a stored value outside 1 to 5 and check that it does not crash.